The product image section, built on vlayout's DelegateAdapter, forces a plain full-width, wrap-content linear layout params object onto each item view. This ignores the layout params the adapter is configured with. Items should use the configured sizing and the params type the virtual layout manager expects, so spacing and sizing behave consistently.

In onBindViewHolder I currently replace each itemView's layout params with a new LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. The views are laid out by VirtualLayoutManager, which probably expects its own LayoutParams subtype. Using a LinearLayout one risks casting or field-loss trouble, and it also throws away the mLayoutParams the adapter already holds, presumably passed in at construction. The fix is to build a VirtualLayoutManager.LayoutParams copied from mLayoutParams on each bind. That way every item gets a fresh instance of the correct type with the configured dimensions. Reusing mLayoutParams directly would share one mutable object across views, so copying is better. Once that is done, the LinearLayout import is unused and goes away.

The ImageView sizing that follows, setting lp.width from width, stays as it is. I still need to check that VirtualLayoutManager is already imported, and that mLayoutParams is always non-null at bind time. A test should confirm that a bound item's params are a VirtualLayoutManager.LayoutParams matching the configured width and height, and that they are distinct instances per item.